RebateOrderItemModel2 has drifted out of step with the RebateOrderItemModel it extends. Its unbind hook is declared under the wrong method name, so the detached listener is never told when a row is recycled. Its setters, equals, hashCode and toString still refer to the parent's old field names for the order, the image options and the divider flag. The model should build against the current parent and fire the unbound listener once the parent has unbound. Equality and setters should track the parent's actual state. Existing callers of setInfo, setSmallImageOptions and setShowDivider must keep working unchanged.

Right now the override that should run when a holder is released is declared as `e(RebateOrderItemModel.OrderItemHolder)`. It carries @Override, and its body calls `super.unbind(holder)` and then the detached listener. The parent probably has no method `e`, so the annotation is an error. Even without the annotation, Epoxy calls `unbind`, not `e`. The listener would never fire and the parent's unbind would run without our extra step. The fix is to give the method its proper name, `unbind`, and keep the body as it is. The body already calls super first, reads `detachedListener` into a local once, and checks it for null.

The other problem is the state fields. This class reads and writes `info`, `smallImageOptions` and `showDivider`. The parent probably names them `order`, `imageOptions` and `showLine` now, which I still need to confirm against RebateOrderItemModel and its bind. I could rename the parent's fields back instead. But the parent's bind, and probably other code, uses the new names, and the parent is the source of truth. So this subclass should follow it. I'll retarget the field accesses in equals, hashCode, toString and the three setters.

I want to keep the public setter names `setInfo`, `setSmallImageOptions` and `setShowDivider`, because controllers build rows through them. Renaming them would spread the change into every caller for no gain. Only the parameter names of setInfo and setSmallImageOptions change to match the fields. Each setter still calls `onMutation()` before assigning, so Epoxy's check that the model was not changed after being added keeps working. I'll also keep the toString labels ("info=", "smallImageOptions=", "isShowDivider=") so log output reads the same. Only the values behind the labels change.

The equals and hashCode semantics should stay exactly as they are. `order` is compared by value and hashed by its own hashCode, with null handled on both sides. `listener` is compared by value too. `imageOptions` is compared only by whether it is null, both in equals and in hashCode (1 or 0), which keeps the two consistent. `showLine` is compared directly. The listener fields above them (the detached, visibility-changed and visibility-state-changed listeners) are still compared only by whether they are null. One oddity stays: `setShowDivider` puts @Nullable on a primitive boolean. It is harmless, so I'll leave it alone here.

A test should check four things. First, unbinding a holder runs the parent's unbind and then calls the detached listener exactly once with this model and that holder. Second, when no listener is set, unbind does not throw. Third, two models that differ only in order, or only in showLine, are not equal and usually hash differently. Two models whose imageOptions are different non-null instances are still equal. Fourth, each of the three setters writes the field that the parent's bind actually reads.